The Alipay result classes, AuthResult and PayResult, keep and expose the raw `result` and `memo` strings even though callers only need the status, result code and auth code. AliBindBean also carries token/is_new/phone fields. Strip these unused members so the Alipay beans hold only what is actually read.

Right now AuthResult reads `resultStatus`, `result` and `memo` from the raw map into fields, exposes them through getResult() and getMemo(), and parses `result` further to get `resultCode` and `authCode`. PayResult does the same minus the parsing. The raw `result` string in AuthResult is only needed during construction to pull out result_code and auth_code, so I turn it into a local variable. I drop the `memo` field and the two getters, and I update the class comment to match. The early returns for a null map and an empty `result` stay as they are.

Before I delete the getters, I still need to check every caller of getResult() and getMemo() on both classes, and of the AliBindBean accessors, and remove or rewrite those uses. Otherwise the build breaks. A test should confirm that getResultStatus(), getResultCode() and getAuthCode() still come out correctly from a typical raw map. It should also cover a null map and a map with an empty `result`.